The top bar's clickable content casts its remembered interaction source to an unclear type, o.m_2, unlike the neighbouring composables now written against named Compose types. It should use the proper interaction-source type, and its imports should resolve, so the file reads consistently.

In TopBarScreenKt the click handling follows the usual remember pattern. It reads the slot, creates an interaction source when the slot is empty and stores it with updateRememberedValue. It then casts the result to o.m_2 before using it for the click handler. The sibling files (the switch row trailing icon, the leg details and the ripple modifier factory) are moving to Composer, Modifier and MutableInteractionSource, and this cast is the odd one out. I will cast to MutableInteractionSource and import it from androidx.compose.foundation.interaction. The remember and changed logic stays exactly as it is.

The ComposableLambdaKt import also has to change. The file should take it from package M rather than androidx.compose.runtime.internal. That is probably where the helper this file actually calls lives, but I still need to check that its call sites match that class. The cast itself has no runtime edge cases as long as o.m_2 is the same object type as MutableInteractionSource, which I still need to confirm. A build check, plus a check that the top bar click still fires, is enough to cover this.